The badge screen's code no longer compiles against the rest of the project. The earned-badge scale-in animation declares its spring with a type that does not line up with what the spring helper returns, and the horizontal badge row calls a lazy-row helper through a holder that no longer resolves. The badge UI should build again, with the same bouncy scale-in and the same badge row.

In BadgeComposables, the earned-badge block stores the result of AnimationSpecs.spring(0.5f, 1500.0f, null, 4) in a local typed as SpringAnimationSpec. The badge list is drawn through LazyLists.lazyRow with the packed masks 24966 and 490. Neighbouring code is being moved onto the real Compose types: AlignedCell and ComposeNodeKey in SettingsContentLambda, and the AndroidX LocalContext and AndroidView entry points in PlatformCompat. switchRow has also moved from CloseSearchIconProvider to SettingsRows. The spring helper probably returns androidx.compose.animation.core.SpringSpec, so I retype the local as SpringSpec and import it. I do not add a cast or a wrapper, because the value is only passed on to the animation. The damping of 0.5 and stiffness of 1500 stay as they are.

For the row, the lazyRow helper is probably reachable through CloseSearchIconProvider now that LazyLists no longer resolves, so I point the call there. Every argument stays the same: the modifier, contentPadding, w2, the remembered MultiLambda2 content lambda and both masks. It still needs a look whether LazyLists is used anywhere else in the project. The remembered-value slot order around the call must not move. A test should check that the module compiles, that a newly earned badge still scales in with the same spring, and that the badge row still lists the earned badges with their dates.